The `/api` handlers in the V2 test application, and the matching one in V1, hold the call result in a throwaway typed local before converting it. That ceremony and the extra `AsyncMono` import add noise to what should be short demo code. Trim them so the examples read cleanly.

Right now `api()` in ReactV2TestApplication stores the value from `apiTest.test2("test")` in an `AsyncMono<ResponseEntity<String>>` local called `mono`. It then returns `mono.toMono()`. The local is used once and adds nothing. Its only effect is that the file needs the `io.dratanor.react.mono.AsyncMono` import. I could keep the local to document the intermediate type, but the comment above already says the call is converted to a Mono. The method's return type, `Mono<ResponseEntity<String>>`, shows the result well enough. So I chain `.toMono()` straight onto the call and drop the import.

The V1 application gets the same cleanup. It passes the call result directly to `AsyncResult.create` with the same `30 * 1000L` timeout. I also shorten its comment about the timeout arithmetic. Behavior doesn't change in either handler. A test of `/api` should still see the same response body and status as before.